The general-operations screen still opens its own MySQL connections with a fixed local address, user and placeholder password, so its buttons fail wherever the application's shared database setup is used instead. Every action on this screen should go through the application's central connection, and one action must not close that connection and break the next. Several smaller faults should be fixed too. The totals row shows a record count one lower than it should. The Excel export skips the zone value. The drop-table action reports success before anything has run.

This frame builds its connections in two different ways. Some code paths already call DBFunctions.getConnection(), for example the statement in the create-database handler. Many others call DriverManager.getConnection with hardcoded URLs. Most of those point at the ruiru_database schema. The drop-database and create-database handlers point at the bare server URL. btnInsertDataActionPerformed targets a separate Code_Tester schema. All of them fail unless a local MySQL instance accepts that exact root login. I want one source of connections, so I'll route every one through DBFunctions.getConnection() and drop the DriverManager import once nothing uses it. That is easier than keeping the URLs in sync. Other screens, such as the Xell and PreparedStatement editors, are getting the same treatment, and the paged navigation example now starts and stops the database through DBFunctions.

DBFunctions.getConnection() probably declares a broader checked exception than SQLException. So the two file-chooser import handlers that catch only SQLException need to catch Exception, or they won't compile. In the drop-database handler I'll remove the leftover empty SQLException catch and keep the single catch (Exception e). The btnHushMapActionPerformed handler calls the connection method and discards the result. It keeps doing that, just through the shared method.

Closing the connection becomes a real risk. If DBFunctions hands back a shared connection, which seems likely, then the conn.close() in btnInsertDataActionPerformed would cut off every later caller. I'll remove it there and update the Javadoc so it no longer mentions Code_Tester or its own connection. The Employees insert now runs against whatever schema the shared connection uses. Whether that table exists there still needs a look. The drop- and create-database handlers have finally blocks that may close conn, or the statement's connection. I still need to check them against the shared-connection model.

The smaller fixes are independent. The totals row subtracted one from NoOfRws. The existing comment says NoOfRws is taken before the totals row is added, so the subtraction undercounts the data rows by one. The value under NameNo should be NoOfRws itself. In the Excel writer, a zone cell is built but never added to the sheet, so the zone column comes out empty. Adding it between church and phone puts it in the order the header probably expects, which I should confirm against the label definitions. btnDropTableActionPerformed shows "tables deleted successfully.." before any statement runs, so it reports success even when the drop fails. I'll delete that early dialog for now.

Edge cases follow from the above. The totals row has nine values for twelve columns, so its trailing cells stay null, and nothing about that changes. If the shared connection fails, the import handlers now log the error and never show the chooser, the same as before. The drop-database handler still shows its "Database deleted successfully..." message straight after getting a connection, and no drop statement is visible near it. That deserves attention, though it is separate from this work.

Tests should check several things. With N data rows loaded, the totals row shows N under index 3 and the grand total under index 6. An exported sheet contains zone values in their column. A failed table drop shows no success dialog. After the insert action runs, DBFunctions.getConnection() still returns a usable, open connection. Finally, no DriverManager calls remain in this frame.